The spinner painter that draws the loading arc uses field and local names that hide what they hold. The centred square the arc is drawn into is called `bounds2`, and the arc's sweep is called `suAngle`. Neither name says what it is, so anyone changing the layout or the animation has to work out their meaning from the arithmetic. I want these names to describe their roles. Rendering and animation must stay exactly as they are, so this is a readability cleanup only.

The painter keeps a `Rect` that the layout step fills with a centred square of side `size`, offset by `xs` and `ys`. `draw` takes its centre from this rect, builds a `RectF` from it, and calls `drawArc` with the current `angle` as the start. The sweep comes from a local that is 2·angle up to 180 and 360 − (angle − 180)·2 past 180, so the arc grows and then shrinks. After that, `angle` advances by 4. The rect is named `bounds2`, which reads like a second copy of the painter's own bounds. It is actually the arc's square. The sweep local is named `suAngle`, and what "su" means is unclear.

I'm renaming `bounds2` to `arcBounds` and `suAngle` to `sweepAngle`, which matches the parameter role in `drawArc`. I'm not restructuring anything, for example moving the `RectF` allocation out of `draw` or folding the sweep formula into a helper. That would change behaviour or allocation patterns, and the goal here is purely naming. Both names are private or local, so every use should be inside this class: the declaration, the constructor allocation, the `set` call in layout, the centre reads, and the `RectF` construction. I'll still search the project for any other reference to `bounds2` before I'm done. A related cleanup elsewhere renames a misleading `millis` to `days` in the startup receiver, in the same spirit.

The edge cases are unchanged because the arithmetic is untouched. Angle 180 still gives a full 360° sweep, and the 364 wrap still happens. A test, if any, should pin the sweep values at 90, 180, 270 and 360, and check that the arc rect stays centred for a given width and height.